When the system starts the Malayalam keyboard in a process where the app's home screen never ran, the keyboard offers no word suggestions. The dictionary is only ever loaded by the home screen, so typing gives an empty suggestion strip. Emoji pages can also show blank cells, because emoji support is only switched on by that same screen. The keyboard should work on its own: it should load the dictionary and suggest words, and it should show emoji text from KitKat on, even if the home screen was never opened. The tests should prove this instead of hiding it.

The keypad tests currently hide both gaps. The setup sets `MalayalamUtils.emojisupport = true` by hand. The suggestion test fills `SuggestionWords` itself with three words through `Arrays.asList`. So nothing checks whether the keyboard alone makes suggestions or draws emoji. In a real cold start, `dictionaryisLoad` stays false and `SuggestionWords` stays empty. `emojisupport` keeps its default of false, because only the home screen changes these values.

The fix belongs in the service. In `onCreate`, when `dictionaryisLoad` is false, the keyboard reads the bundled dictionary asset into `SuggestionWords` and sets the flag. The asset name, gujaratidictionary.txt, is unclear for a Malayalam keyboard, but it is the one the keyboard reads. I use a `LinkedHashSet` so the file's order is kept and repeated lines are dropped. On an IOException the method returns before the flag is set, so a later start can try again. `emojisupport` gets a default from the same rule the home screen uses, `SDK_INT >= KITKAT`, so it no longer needs the screen to set it. I don't fill the list lazily on the first keystroke, because loading once at service creation keeps the typing path simple.

The test setup now resets `dictionaryisLoad` to false, to match a process where the home screen never ran. It stops forcing `emojisupport`, and the unused `Arrays` import goes. The suggestion test no longer seeds words, so it now depends on the real dictionary. Typing 3374 then 3378 should give three suggestions, with മലയാളം first. Adding 3350 should empty the strip. A backspace (-5) should bring the suggestions back, and picking the first one should insert "മലയാളം ". The counts and the first word depend on what the asset contains, and this pins down that order. The emoji test should also check that cell 2 of the nature page is visible and shows its emoji text before it is touched. That only holds if the Robolectric SDK is probably KitKat or later.

Separately, the theme list test now lays out its grid and reads the real child views. I need to confirm that still passes as well.